The screens file no longer builds against the current network-check and recordings models. It still refers to the old status enum, to each step's old id and status fields, to the report's old aborted flag, and to the old recordings property on the result model. Those names have changed elsewhere. The network check screen, its step rows and icons, its summary text and colour, and the recordings list should compile and behave exactly as they do now, with the same test tags, icon mapping and summary precedence. Otherwise the app cannot be built or shipped.

Right now `CheckStatusIcon` takes a `CheckStatus` and picks its icon from the enum's ordinal. Ordinal 0 draws a pending dot, 1 a spinner, 2 success and 3 a warning. Any higher value draws the error icon. Each step row is tagged "net_step_" plus `step.id`. The summary text checks `report.running` first. After that, a report that was not `aborted` and `isComplete()` resolves failure over warning over success by scanning `steps` for a `status` of FAIL, then WARN. Anything else gets the aborted-or-incomplete text. The summary colour walks the same scans. Separately, the recordings screen collects `resultModel.recordings` as state.

The models behind all of this now use different names. The enum is `CheckState`, and a step exposes `key` and `state`. The report's flag is `stopped`, and the result model's flow is `recordingsFlow`. This file is one of the callers left behind, so the job is to follow those names here: the import, the `CheckStatusIcon` parameter type, the two enum locals `warn` and `fail`, the four iterator comparisons, the `aborted` check and the `collectAsState` argument. The comment tying the icon mapping to enum declaration order should name the new type too. I'm not going to add aliases or adapter getters that keep the old names alive. Two names for one thing would only invite drift, and the model side has already settled. The public function name `CheckStatusIcon` stays as it is, because its callers probably still use it and renaming it is not needed to compile.

The riskiest part is the ordinal mapping. The icon choice depends only on `status.ordinal()`, so I need to confirm that `CheckState` declares its constants in the same order the old enum did: pending, running, success, warning, then failure. If the order changed along with the rename, the icons would silently swap with no compile error. WARN and FAIL are compared by reference, so those constants must exist under exactly those names.

The test tags are the next concern. They are distinct only when the identifiers are distinct. Switching from `id` to `key` keeps the "net_step_" prefix, but UI tests that look rows up by tag will only keep passing if the `key` values are the same strings the `id` values were. I should check how `CheckStep` builds `key`. For `stopped`, I'm assuming it means exactly what `aborted` meant. If it were set in more cases, for example on a user cancel that still finishes every step, the summary would change branches. That also needs a quick look at the report class.

For recordings, the value is cast to `StateFlow` before being collected. `recordingsFlow` therefore has to be a `StateFlow` at runtime, not some other kind of flow, or the cast fails when the screen opens. The repository status collection next to it is untouched. Other files that use these models, such as the network check view model, are probably part of the same rename and need the same treatment. A project-wide search for the old names should confirm nothing else still refers to them.

A test should pin down several things. Each `CheckState` value should map to its icon, so a reordering of the enum gets caught. The row tags should be "net_step_" plus each step key. The summary should pick the running text while running, the failure text when any step has FAIL even if others have WARN, the warning text when only WARN appears, and the success text otherwise. A stopped or incomplete report should fall through to the remaining text, and the colour should follow the same precedence. A simple check that the recordings screen shows items emitted on `recordingsFlow` would cover the last rename.